The home feed screen no longer matches the rest of the home module. It still dispatches the old campaign action type, reads a refresh flag and display-state names that the home view model no longer exposes, and branches on item types that this feed's view models never emit, such as dividers, titled sections, notices, menu sections and the donation summary. The page should build against the current view model and event contract. Every remaining row should report clicks, retries, load-more, scroll depth and dismissals through the feed's event type, so home interactions and analytics keep working.

Today `HomePageContent`, `HomePageWithViewModel`, `HomeLazyList` and `addSectionItems` all take a `(CampaignAction) -> Unit` callback. The pull-to-refresh indicator is driven by `state.showSearch`, and pulling sends `CampaignAction.Retry`. The scroll tracker turns each reported value into `CampaignAction.Item(index)`. `addSectionItems` switches over a long list of item view models, and several of them (`DividerItemViewModel`, `SectionItemViewModel`, `NoticeItemViewModel`, `MenuSectionItemViewModel`, `DonationSummaryItemViewModel`, the content-only `ZakatItemViewModel`) are not produced by the current feed. The wallet, preference and deeplink branches use type names (`WalletItemViewModel`, `PreferenceItemViewModel`, `DeeplinkItemViewModel`) and display-state names that have since changed.

The root cause is contract drift. The view model now exposes `isRefreshing`, and the event type is `FeedAction`. The display states are named `ContentState`/`ErrorState`/`LoadingState` for doa, `CategoryDisplayState` and `FavoriteDisplayState` for the category rows, `ScreenState.WalletDisplayState` for the wallet, and `ZakatItemViewModel.DisplayState.ContentSetPreference`/`ContentUnsetPreference` for the preference row. The search bar's parameter is `viewModelState`. I am moving the whole file onto those names rather than adding an adapter from `FeedAction` back to `CampaignAction`. An adapter would leave two event vocabularies in play, and it still could not make the stale `when` branches compile.

I am not just deleting the branches for unused item types. I am keeping them, unchanged, in a separate file in the doa package that stays out of the build. That drops the now-unused imports here (`DividerItem`, `ErrorItem`, `LoadingItem`, the donation summary and zakat composables, `DonationSummary`) without losing the code. The doa `ErrorState` becomes an `is` check, which suggests it now carries data. I'll confirm that against the type.

The event mapping needs the most care. A campaign click now sends `FeedAction.OnCampaignClick` with `campaign.id.toString()`, the section's `item.title`, `campaign.order`, and `HomeCampaignType.FEATURED` when `isFeatured == 1` or `DEFAULT` otherwise. Any other non-zero `isFeatured` value will fall to `DEFAULT`, and I should check that this matches the backend's encoding. `CampaignCard` now takes a model built by `CampaignMapper.toCampaignModel(campaign, false)`, with the raw campaign captured in the click lambda. Retry becomes `OnRetrySection(index)` and load more becomes `OnLoadMoreResult(item.id)`. The deeplink row becomes `ImageDismissable` with a `DeeplinkHandler`, and its close button sends `OnDismissableCloseClick(item.id)`. Its key is still the bare `item.id`, so it still must not collide with a suffixed key from another row. The campaign keys now use `item.title` as the prefix, so two campaign sections with the same title could share keys for shared campaign ids.

The scroll tracker still receives `state.items.size - 1`, which can differ from the number of lazy rows and is -1 when items are empty. Its callback value is now treated as a percentage and forwarded as `OnScrollDepth`. Whether `ScrollPositionTracker` actually reports a percentage for that argument probably needs a look, because the comment describes an index bound. The loading state now goes through `loadingPlaceholderItem()` instead of an inline item, and that helper's key and content are worth checking.

Tests should pin the action mapping. Pulling to refresh should emit `OnRetryAll`. A featured campaign with `isFeatured == 1` should produce `FEATURED`, and any other value `DEFAULT`. Retry should carry the section index, load more the item id, and closing a dismissable its id. A content state with campaigns should still emit the load-more row, and each display state of the doa, category, wallet and preference rows should render under its distinct key.